The action buffer code is hard to read because its local variables and parameters have unclear or inconsistent names. Examples are `mafm`, `end_fm`, and a `Session2` parameter called `session2`. The same naming drift shows up elsewhere in the tracking code. I want these names made clear and consistent with the project's camelCase style so the flushing and end-marker logic is easier to follow and review. Behaviour must stay exactly the same.

The buffer keeps actions keyed by time. On older Android versions, at or below Gingerbread, it cannot use `pollFirstEntry`, so it looks up the first key, writes that action, and removes it by its time. The local that holds that action is called `mafm`, which means nothing to a reader. In `writeEndMarker`, the end action of type 4097 lives in `end_fm`, which uses snake_case against the Java convention. Both `writeEndMarker` and `directWriteAction` name their parameter `session2`, copying the type name `Session2` and its odd suffix, which makes the code read clumsily.

This is a rename only. I will use `firstAction`, `endAction` and `session`. I am keeping `afm` in `directWriteAction` as it is, because it is short and local. Each variable stays where it is, and every check stays in place: the SDK version check, the `hasGzipFile` guard, setting `lastTime` from server time, and the null checks on the session and its file writer. The only risk is missing a use of a name, and the compiler will catch that. Renaming a parameter does not change the method signature for callers, so nothing outside this file needs to change. In the same pass I am cleaning up `ScreenTracker`, where a redundant `key` alias for `objectName` and a `screenimage` parameter get the same treatment.

Because behaviour does not change, existing tests should pass as they are. If there is a test, it should check that flushing on old SDKs still writes and removes the earliest action, and that the end marker is written only once per session.